A newly submitted customer-maintenance application does not look like the seeded pending ones. When it is opened again, it should list its pending approver under the approval view. Its timeline should name the applicant as the signed-in user next to the apply date. Today neither can be relied on, so new applications read differently from existing ones.

The maintain test already submits an application and opens it through the "see" screen. It checks the before and after lists and the one attached image. It stops there and never looks at who is to approve the request or who applied. A freshly created application should carry the same approver record as the seeded pending one and record the current user as applicant. Probably the backend that stores new applications leaves these out, or fills them differently from the seed data. Whatever the fake server or handler does for creation needs a look, and that part of the fix lives outside this test.

In the test, I press maintain_button on the opened application and expect exactly one row in customerWspListView. Then I press maintain_seebutton and read the timeline's ExpandableListView. In that list, group 2, child 0 is a CustomerMaintaintimeAxisSQXXModel. Its getSQ() should be the application's apply date followed by " 申请人：(1001)演示用户". The group index relies on the order the timeline builds its groups in, so I'll check that 2 is the application-info group. Each navigation waits on peekNextStartedActivity before TestApp.next.